Every Robolectric test class in the consult app repeats the same setup and teardown: start the local ConsultServer, sometimes clear AppPreferences, save a consultant, and stop the server afterwards. The copies have already drifted in order and in how preferences are cleared. I want one shared, reusable way to declare this fixture per class.

Today QuestionInfoTest keeps a ConsultServer field and has a @Before that calls TestSupport.startServer() and then TestSupport.saveConsultant(), plus an @After that calls server.stop(). Its siblings do the same with small variations. ScaleHistoryTest clears preferences and saves the consultant before starting the server. CenterRulesTest clears through getPreferences().edit().clear().commit() instead of AppPreferences.getInstance().clear(). A JUnit rule in TestSupport fits better than a base class, because these tests already extend nothing and each keeps its own @RunWith. The rule, TestSupport.Server, takes two booleans: whether to clear preferences and whether to save the consultant. QuestionInfoTest never clears preferences, so it uses (false, true).

The rule has to start the server and run the optional steps before each test. It also has to stop the server even when the test fails. I still need to check that a single ordering inside the rule works for the classes that used a different order, such as ScaleHistoryTest. The unused ConsultServer, Before and After imports go away in every converted class, and so does the AppPreferences import where nothing else uses it. The existing tests should still pass unchanged, which confirms that the fixture behaves the same.